When a dialog other than CyvoDexDialogFragment passes itself as the target of the click listener with kind 0, tapping the button crashes with a ClassCastException instead of closing the dialog. Kind 0 should dismiss whichever dialog it was given.

Right now, kind 0 in onClick casts this.target to CyvoDexDialogFragment before calling dismiss. Dismissing only needs the DialogFragment API, so the cast adds nothing. Its only effect is to throw ClassCastException when any other DialogFragment subclass is the target. The fix is to keep the local as a plain DialogFragment and assign this.target to it directly. That assumes the target field is already typed as DialogFragment, which I still need to confirm. I leave the CyvoDexDialogFragment.DEFAULT_INT read and the null check untouched. I considered adding a separate kind for other dialogs, but every dialog would dismiss the same way, so that only adds branches.

The other kinds still cast to RatingDialogFragment, and a mismatched target there still throws. The comment needs updating to say kind 0 accepts any dialog. A test should build the listener with kind 0 and a non-Cyvo DialogFragment and check that dismiss is called without an exception. A second test should confirm CyvoDexDialogFragment still dismisses.